The preference write helpers all carry an unclear "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Callers, including the IM timestamp and recent-flag setters, read awkwardly because of it. Give the helpers plain names that match the getters and what they store, and keep their behaviour as it is.

Today ImMessageTimestamps writes through PrefsHelper.putLong2 and putBoolean2 into "im_message_ts_file". The timestamp goes under a caller-supplied key, and the two flags go under "im_recent_ts" and "support_recent_ts". Each helper opens the named file with MODE_PRIVATE and commits a single value, and nothing in them calls for a suffix. I want to rename them to putInt, putLong, putString and putBoolean without touching their bodies. I am not adding new overloads next to the old ones, because keeping both sets would leave two names for the same thing.

A rename breaks every caller, so each one has to move in the same step: the three setters here, UpdateConfig.saveLastTime, ShareUrlHelper, OrderConfirmActivity and PayTypeClickListener. I still need to search for any other callers. OrderConfirmActivity passes an empty file name, and that stays exactly as it is. No test should see a behaviour change. A compile check, plus a check that each value reads back from the same file and key, is enough.